The padding helpers have cryptic names, `w0` and `t0`, so calls in the settings rows and other screens are hard to read. A reader cannot tell which one takes four edges plus a defaults mask and which takes horizontal and vertical values. Callers should name what each helper does, with the same layout and behaviour as now.

In this file, `header` wraps the empty modifier with `PaddingHelpers.w0` using four edge values (16, 8, 16, 4) and a trailing 0, then adds heading semantics. `note` calls `PaddingHelpers.t0` with two values (16, 4), which read as horizontal and vertical. The trailing int on `w0` probably marks which arguments fall back to defaults, so `paddingWithDefaults` fits it. `t0` becomes plain `padding`. This is a rename only. The arguments, modifier order, semantics block, colours and typography all stay as they are.

The helpers themselves get renamed in `PaddingHelpers`. Every caller has to move with them. SettingsScreen uses the same pair, TodayRoute and SharedUi use `t0`, and related names are being cleaned up beside them: `BoxAligner.a.a` becomes `INSTANCE.align`, and `GroupedItemDefaults.a` becomes `itemShape`. I still need to search the project for any leftover `w0` or `t0` references, because the build fails if one is missed. No behaviour changes, so a compile check and the existing screens are enough. If a layout check exists, it should confirm that the header and note padding is the same before and after.